The FaithService screens still wrap list lookups in explicit casts, such as casting the result of schedule.getPlaces().get(position) to Places before calling getCity(). The lists already carry their element types, so these casts are redundant noise. They force extra imports and hide the real types from the reader. The code should read cleanly with the same behaviour and the same analytics event values.

In FaithSchedule, both the row click handler and the single-place shortcut call trackEvent with the city of a place. Each one gets that city by casting schedule.getPlaces().get(...) to Places, and that cast is the only reason the Schedule.Places import exists. The cast is probably left over from when getPlaces() returned a raw List. Since PlacesAdapter is an ArrayAdapter<Schedule.Places>, the list now appears to be typed, so I'll drop the casts and the unused import. I need to confirm that getPlaces() really declares a typed list, or the code won't compile. The index semantics stay the same: position still indexes getPlaces(), and get(0) still comes from the same list.

I'm keeping the (Parcelable) casts on putExtra. Those choose the putExtra overload rather than narrow an element, so removing them could change overload resolution. FaithPrayer, FaithSaint, FaithContact and PlacesAdapter's getItem have the same redundant pattern, so they get the same cleanup. I'll probably leave Contact.Phones alone for now unless nothing uses it. No behaviour should change, and a test only needs to confirm the tracked city and title values stay the same.